In the interstitial wiring of the ads component factory, the local holding the RewardedCallbacks instance has a generic name that hides which ad format it serves. Readers have to trace its use to learn it feeds the interstitial manager. It should carry a name that says it holds the interstitial callbacks, with no change in behavior.

Right now the interstitial section builds its enabled state, tracker, frequency and session limiters, and a RewardedCallbacks instance stored in a local named callbackDispatcher. That instance is passed to the interstitial component's constructor next to interstitialPromoManager, interstitialTracker and adCounter. The name says nothing about which format it belongs to. Since the type is named after rewarded ads, readers can easily take it for a rewarded-only dispatcher when it actually serves interstitials.

I'll rename the local to interstitialCallbacks so it matches the interstitial-prefixed neighbours, and update its one use in the constructor call. I'm keeping the type as it is. Renaming or splitting RewardedCallbacks would reach other call sites and probably the rewarded path, which is a bigger change than this clarity fix calls for. Nothing observable changes, so compiling is enough and no new test is needed. I still need to check that no other local in this function is already named interstitialCallbacks.